The completion callback handed to ConnectRunnable and to the service binder's start call is a type named AUZ_2. The name says nothing about its purpose, so the connect path and its tests are hard to read. Give this callback type a descriptive name wherever it is used.

ConnectRunnable stores a callback of type AUZ_2 in its resultCallback field and takes one in its constructor, alongside the session id, auth token, StartConfig, extras and a ServiceCallback. Elsewhere the same type reaches SuspendTask (kind 14) and TaskDispatcher (opKind 15). Those classes cast it back out of an untyped field and call coI2() on it, which is plainly a "done" signal. The tests also build anonymous AUZ_2 instances for binder.NuU. The name carries no meaning, so I am renaming the type to RemoteCompletionCallback rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename, so the run() logic, the field order and the coI2() method name all stay as they are. Every reference has to move together, or compilation breaks. That covers the fully-qualified uses in ConnectRunnable, SuspendTask and TaskDispatcher, the casts from their Object fields, and the imports and anonymous classes in ServiceControlTest and ServiceConnectTest. The type declaration itself, and probably an AIDL or binder stub, also need a look. The existing start tests are enough to confirm that coI2() still fires through the renamed callback.